The log, debug-audio and alarm view models are still only parked in the pending module definitions, so the real dependency graph cannot build them. Screens that ask for `app.log.LogViewModel`, `DebugAudioViewModel` or `app.alarm.AlarmViewModel` are not served by the live modules. I want these three, and the related debug and start-sleep-session view models, resolved from the active definitions with the same constructor dependencies they have today. Nothing should stay defined in two places, so lookups have one clear source.

Today `ModuleDefinition3Pending` switches on an integer kind. Kind 5 builds `app.log.LogViewModel` from the `app.log.ui.LogViewModel` dependency, which is why the name is fully qualified. Kind 8 builds `DebugAudioViewModel` from `SleepSoundSource` and `RecordingFileStore`. Kind 16 builds `AlarmViewModel` from six lookups. The pending registration list points `viewModelBy` at `ModuleDefinition3(5)`, `(8)` and `(16)`. `ModuleDefinition3` itself has no branches for those numbers, so the wiring is incomplete.

I move those three branches into `ModuleDefinition3` under the same kind numbers, 5, 8 and 16. Its existing branches there include 7, 9, 15 and 17, so nothing collides, and any registration that already uses those numbers keeps working. I keep the fully-qualified-name comment with kind 5 and copy the constructor arguments as they are, so behaviour does not change. The kind-16 lookup of `SleepSoundSource` cast to `SettingsStore` comes across unchanged and still needs a separate look. I delete the branches and the `AlarmViewModel` import from the pending class and drop the matching pending registrations. That leaves one definition per view model.

The same move goes on in `DefinitionDispatcher`. Index 5 gets `DebugViewModel` and index 24 gets `StartSleepSessionViewModel`, both leaving the pending list. Other files, probably the live module list, have to register these indices, and that still needs checking. A test should resolve each moved view model from the full graph and confirm it gets the expected class. It should also confirm that no type is registered twice.